The service and main-activity tests break whenever the wording of a dialog prompt or the query string of the film-ticket link changes slightly, even though the behaviour is fine. They should check only what matters, so that small copy or parameter edits don't fail the suite.

In ServiceActivityTest the confirm helper clicks a control, takes the latest dialog, and requires the tv_msg text to equal the question exactly. The mobile-bank test passes "是否下载民生手机银行" as that question. That pins the whole prompt, so any rewording of the app name or added text after it fails the test, even though the download still happens. I'll loosen confirm to check that the message starts with the question, and pass only the prefix "是否下载". The test then still proves a download prompt appears and that tv_ok dismisses it.

The same problem shows up in MainActivityTest. There spiderUrl builds the full link, including utm_source and a trailing source parameter, and the tests compare against it exactly. It becomes assertSpiderUrl, which checks the host prefix and that the DES-encrypted spidersource+PHONE sits in the mobile parameter followed by "&". What the tests should keep pinning is the encrypted phone and the dismissed dialog, not the incidental text around them.